In the chat history screen, anything typed into the search box before the history finishes loading is ignored. Once the list appears it shows every entry while the search box still holds text. The list should match the query that is already typed as soon as it appears.

Right now onQueryTextChange calls bloodListAdapter.filter(newText) inside a try with a silent catch. Until the history request succeeds, bloodListAdapter is null, so an early query throws, gets swallowed, and nothing else happens. When the response arrives, the success path builds a new LinearLayoutManager and a new ChatListAdapter and sets them on binding.list. The fresh adapter holds the full chatHistoryDTOArrayList, so the list and the search box disagree. The same thing happens on every later successful load, because each one replaces the adapter and drops any filter.

I don't want to queue the early keystrokes or guard the listener. The simplest fix is to have the load path call filter right after setAdapter, using binding.searchView.getQuery().toString(). That covers both the early-typing case and reloads. An empty query should presumably leave the full list, but I need to check how filter treats an empty string. The home, blood bank and request screens have the same pattern and get the same fix. The listener comment needs rewording too. A test should type a query, then complete the load, and expect the filtered list.